When scrolling the home slides list, a slide that reuses the view of the first slide keeps the first slide's fixed height, so later slides appear with the wrong size. Every slide after the first should get its normal height again.

In the bind branch for slide holders, only position 0 gets special treatment: setSlideHeight forces the view to FIRST_SLIDE_FACTOR times the content height. Other positions leave the layout params untouched. Since RecyclerView reuses holders, a view first bound at position 0 probably carries that forced height when it is later bound at another position. Nothing ever undoes it, so the slide comes out the wrong size.

I will add an else branch that assigns fresh ViewGroup.LayoutParams on every non-first bind, with MATCH_PARENT width. For height, I will keep the viewport-style slide (ViewType.SLIDE_VIEWPORT) at MATCH_PARENT and use WRAP_CONTENT for other types. Re-assigning every time costs little and means no earlier bind can leak its size into the next one. I should check that the parent accepts plain ViewGroup.LayoutParams and that no margins are lost by replacing it. A test should bind a holder at position 0, rebind it at a later position, and assert the height goes back to the expected value for its view type.